The downloads list adapter does not line up with the RecyclerView API the project builds against. Its superclass, holder types and overridden callbacks use short names such as g, b0, C, m, p, z and s, which do not match the adapter, view holder and notify methods of the library. As a result, the folder-and-file downloads screen cannot build or behave as a normal RecyclerView adapter. It should use the standard adapter contract so that folders, then files, show up, taps open files or navigate into folders, and the list refreshes after navigation.

Right now DownloadsAdapter declares itself as extending RecyclerView.g with RecyclerView.b0 holders. It marks C, m, p and z with @Override as if they were the create, count, view-type and bind callbacks. Its two holder classes extend RecyclerView.b0. The holders call a no-argument p() to get their position, and navigateTo calls DownloadsAdapter.this.s() to refresh. The sibling adapters probably import androidx.recyclerview.widget.RecyclerView, and I need to confirm this one does too. If so, none of those names exist on the library classes, so the @Override annotations have nothing to override. It is unclear why the names took this form. What matters is that they are not the real API.

The fix is to use the real names throughout. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both FileViewHolder and FolderViewHolder extend RecyclerView.ViewHolder. C becomes onCreateViewHolder, m becomes getItemCount, p(int) becomes getItemViewType, z becomes onBindViewHolder, and s() becomes notifyDataSetChanged. I am keeping the method bodies as they are. The point is to hook the existing logic into the framework, not to rewrite it. The folders-then-files layout, the type 0 and type 1 split at folders.size(), and returning null for other types all stay as they are.

The part that needs care is the name p. In the adapter it takes an int and answers the view type, and onBindViewHolder switches on it. Inside the holders it takes no arguments and means the holder's adapter position. These must not be merged. The switch in onBindViewHolder calls getItemViewType(pos). The holder calls in FileViewHolder.onClick and FolderViewHolder.onClick become getAdapterPosition(). In the file holder this keeps the subtraction of folders.size() that maps a list position onto the files list.

There is one edge case to keep in mind. getAdapterPosition can return -1 after an item has been removed but before layout updates. BaseSearchAdapter already checks for that range, but these holders index folders and files directly. I am leaving that behaviour as it is here and noting it for a separate look. FolderViewHolder's onClick still calls startDownload first when a listener exists and the folder entry is not null, and then navigates no matter what. navigateTo still clears both lists, hands the path to folderNavigationListener, and then refreshes.

The same rename goes through the other adapters. In BaseSearchAdapter, z, C, m, s and k map to the standard methods. Its holder class is renamed to ViewHolder, so the abstract bindItem signature changes as well. NetworkListAdapter also changes its SuperRecyclerView listener interfaces, its reload, hideRetry and stopRefreshing calls, and its GridLayoutManager.SpanSizeLookup. I also need to check every subclass of BaseSearchAdapter, and anything else that still refers to the old holder names, so nothing is left pointing at names that no longer exist.

A test should pin down these points:
- With 3 folders and 5 files, getItemCount returns 8.
- getItemViewType returns 0 for positions below folders.size() and 1 from there on.
- onCreateViewHolder returns a FolderViewHolder for type 0 and a FileViewHolder for type 1.
- Tapping the file row at position folders.size() plus k opens the path of files.get(k).
- Tapping a folder clears both lists, reports the path to the navigation listener, and triggers a data-set-changed notification.